The accessibility helpers call opaque, unclear members such as info.g0, ViewCompat.M0 and ViewCompat.i. Readers cannot tell what these do, and they break against the published AndroidX API. The helpers should use the real, readable AndroidX accessibility calls, with the same behaviour as now.

setAccessibilityClassName installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls info.g0(className). setStateDescriptionCompat sets stateDescription directly on R and above. On older SDKs it calls ViewCompat.M0(this, state). Those names are unclear and fit no documented API. The intent is plain from context: set the node's class name, and set the state description through the compat path. So I replace them with info.className = className and ViewCompat.setStateDescription(this, state). The SDK check and the delegate stay as they are. I keep this approach rather than dropping the compat branch, because the pre-R path still needs ViewCompat.

The span helpers elsewhere have the same problem. ViewCompat.i(this) becomes enableAccessibleClickableSpanSupport, and isLinksClickable is switched to linksClickable there. Other call sites probably need the same sweep. A test should check three things: the node's className matches the argument, the state description is set on both sides of the R check, and clickable spans still show up to accessibility services.